CallEventHandler still carries a kind 1 branch that maps a navigation back-stack entry through a navigator, and probably nothing in the app ever constructs that kind. The dead path clutters a dispatcher that is already crowded and drags in navigation types it has no real use for. It should be taken out, and the kinds that are actually used must keep behaving exactly as they do today.

Today the kind 1 branch of CallEventHandler's dispatch expects a NavBackStackEntry. It reads the entry's destination, and because that destination is already typed NavDestination, the instanceof check only turns a null into null. It casts state to NavigatorSelector and owner to NavOptions, and it insists that payload is non-null. It then asks the navigator to navigate. A null result gives null. If the navigator hands back the same destination, the original entry is returned. If it hands back a different destination, a new back-stack entry is built through NavigationHelper, using the controller's context, host lifecycle state and view model. As far as I can tell, nothing creates a CallEventHandler with kind 1, so this whole branch is unreachable. I am cleaning out the same kind of unbuilt kinds in several other dispatchers, and I'll put a short comment in its place rather than keep dead logic alive.

Once the case is gone, a kind 1 value would drop to whatever the switch does by default. So I still need to search every constructor call site and make sure no caller passes 1 before I delete it. Some imports may become unused afterwards, such as NavigatorSelector, NavOptions, NavigatorState and NavigationHelper, and I should check whether anything else in the file still needs them. Cases 0 and 2 must stay exactly as they are. A test should pin down that case 0 still forwards the Throwable to handleException and returns Unit.INSTANCE, and that case 2 keeps its producer and lifecycle-holder handling.